The screens built on SmartRefreshLayout call it through short names like b(false), b() and d(), which say nothing about intent and are easy to mix up. These calls should use the library's descriptive API so the refresh behaviour is readable and behaves the same.

In LinReadActivity, initRecyclerView calls getRefreshLayout().b(false) on temaiGoods. I read this as turning off pull-to-refresh for that list. The response handler then calls b() when page > 1 and d() otherwise. I read those as ending a load-more and ending a refresh. The single letters make that hard to check. So I map them to setEnableRefresh(false), finishLoadMore() and finishRefresh(). The page > 1 branch keeps the same split. The empty or failed response path still only shows the message, as its comment says.

NineDollarsActivity, CouponActivity, MyWalletActivity and MyOrderActivity also move to setOnRefreshListener, setOnLoadMoreListener and RefreshLayout in the same pass. Mixing naming styles would be confusing. I still need to check whether this activity imports the short-named listener types too. A test should confirm that refresh stays disabled on temaiGoods. It should also confirm that a page-1 response ends the refresh and a later page ends the load-more.